Object recognition on the details screen now reports its results through a coroutine-based repository, but the callback contract still allows a null result list and a null error. The success path force-unwraps the list, so a null would crash the screen. The callback should accept only non-null results and errors, and the existing behaviour should stay the same: join the labels, translate them, and post errors and loading state to the UI thread.

Today `ObjectRecognitionCallback` takes `ResourceError?` in `onObjectRecognitionError` and posts an error task through `state.runOnUiThread`. `onObjectRecognitionLoading` posts a loading task through `state.appCompatActivity.runOnUiThread`. `onObjectRecognitionSuccess` takes `List<String>?`, calls `result!!.joinToString("\n")`, and sends a new `Translate` request built from `state.translateDB!!` and the repositories. The nullable types come from the old interface. The new coroutine adapter already normalises its output: it passes `recognizedObjects.orEmpty()` on success and `result.error ?: ResourceError.UnknownError()` on error. So the null checks belong at that boundary, and the callback's parameters can drop the `?` and the `!!`. I prefer this to keeping the nullable signatures with a null guard in each callback.

`ObjectRecognitionInterface` has to change its signatures to match, and any other implementers need a look. The error and loading work moves into separately defined runnable classes that take the callback, so `state` becomes `internal` rather than `private` to let them reach it. The view-state fields they touch are widened for the same reason. An empty list now reaches the join and produces an empty string, which is then sent for translation. Tests should check three things: ["cat", "dog"] is translated as "cat\ndog", an empty list does not crash, and an `UnknownError` posts the error runnable on the UI thread.